The thumbnail loader in the ui package no longer builds. Its imports point at the old data and util packages, and its job method is named load. Every other background job now implements a single fetch method and is run by the shared worker pool. This loader needs to match so row thumbnails keep loading.

ThumbnailLoader imports CloudPhotoItem and MediaManager from com.arcsoft.PhotoJourni.data, and Fetcher and JobContext from com.arcsoft.PhotoJourni.util. It overrides a method named load(JobContext). Those classes have moved: the media types to the media package, the job interfaces to thumbcache. Fetcher now declares one method, fetch(JobContext), and DataStore's Worker calls that. So the @Override on load no longer matches anything and the class fails to compile. The other jobs, such as ItemBitmapLoader, CancelTask and PageLoadTask, are being renamed to fetch in the same way.

The fix is to repoint the four imports and rename load to fetch. I leave the body alone: it still returns null for a cancelled job or a path that no longer matches rootKey ignoring case. I could keep load and have fetch delegate to it, but nothing would call load, so that gains nothing. Fetcher is generic now, and this class probably stays raw with an Object return, like its siblings. A test should submit a loader to DataStore and check that a cancelled or mismatched job gives a null result and a valid one gives the square crop.